The goto-super handler for Apex still uses the platform's ContainerUtil.toArray to turn the found super methods into an array. That helper is being phased out. The same result should come from plain Java collections so the handler stops depending on it.

In ApexGotoSuperHandler, the branch for an ApexPsiMethodDeclaration runs ApexSuperMethodsSearch.search(method, method.getOwner(), false). It collects the hits with findAll() into a Collection, then calls ContainerUtil.toArray with a presized ApexPsiMethodDeclaration array and casts the result to PsiElement[]. That call is the only reason the ContainerUtil import is there. Collection.toArray(T[]) does the same job from the standard library. So I replace the call with all.toArray(new ApexPsiMethodDeclaration[all.size()]) and drop the import. I keep the HashSet import from the same package because other code may still use it.

The runtime array type stays ApexPsiMethodDeclaration[], so the cast to PsiElement[] is still valid by array covariance. When there are no super methods, both forms give an empty array, so behaviour is unchanged. The constructor branch is not touched. This belongs with the same cleanup elsewhere, such as ApexTestRunConfiguration and the Lightning action group. A test only needs to check that navigating to super methods still returns the same targets, including the case with none.